Tab icons and other vector icon references across the app are typed with an unclear name, x0.f_2, which hides what they are. Readers of CartSection, Tab and the other Compose code should see them typed as ImageVector, so the icon-handling code is understandable and consistent everywhere.

In CartSection the icon drawn for a tab is picked by selection state: tab.selectedIcon when selected, tab.icon otherwise. The local holding that choice is typed x0.f_2, and so are Tab's icon and selectedIcon fields. The name says nothing about what the value is, even though it is clearly the Compose vector icon type. Other places use the same type too: AsyncImageKt's instanceof check, which already reports "ImageVector" as unsupported, the MenuItemRecomposer and CheckoutButton captured fields, and the cached icons in OrderItemControls and ButtonComposables.

I'm retyping the CartSection local as androidx.compose.ui.graphics.vector.ImageVector and adding the import. This has to land together with the Tab field change, otherwise the ternary won't type-check. It only changes the declared type. Selection logic, the cart-route badge check and the rest of drawing behave exactly as before. The builder class x0.e_2 keeps its unclear name here, and that probably needs a look separately. A test should confirm that the selected and unselected tabs still render the right vector, and that the cart badge still appears only for the "cart" route.